The map-action config packet code picks how to read and write the trailing result by switching on bare numbers 0 through 6, and it writes the opcode as a literal 11. Nothing in those switches says which action is which, so a reader has to trust a comment to know that 5 is the one carrying a uint16. This makes the code hard to review and easy to break if action numbering or the opcode is ever touched. The code should refer to the actions and the opcode by name, with the wire format left exactly as it is.

Today BMapActionCfgPacket handles the response result in two places, the decode path and the encode path. Each switches on mapAction with case labels 0, 1, 2, 3, 4 and 6 for a bool, and case 5 for a uint16. encodeReq and the response encoder both emit a raw uint8(11) as the opcode byte. The comments ("Actions 0-4 and 6 answer with a bool", "Layout: [11][action]...") are the only place the meaning is spelled out. The numbers work, but they hide intent and could drift apart from definitions kept elsewhere.

I want to use the named constants that probably already exist for this protocol: BoltCfg.BMapAction with GET_ALL_STATUSES, FINISHED_GET_ALL_STATUSES, DOWNLOAD, DELETE, STATUS, CANCEL_DOWNLOAD and MAP_PACK_VERSION, and BCfgOpCode.MAP_ACTION for the opcode. I need to check a few things first. These must be compile-time int constants, because Java case labels need constant expressions, so a Java enum would not fit here without rewriting the switch. Their values must line up with the literals. STATUS should be 4, CANCEL_DOWNLOAD 6, MAP_PACK_VERSION 5, and MAP_ACTION 11. If any of these is off, the bytes on the wire change without any warning. I considered a private local mapping table instead, but reusing the shared definitions keeps one source of truth. The existing comments can stay, because the values themselves do not change.

Unknown action values still fall through both switches and leave the result unset, as they do now. A round-trip test should check that encodeReq produces the same six bytes as before. It should also encode and decode a response for each action, confirming that MAP_PACK_VERSION carries a uint16 and the other six carry a bool.